Callers in `IUserPreferenceUtil` read the user's server id through an accessor named for a session timeout, and its documentation says it is a unitless timeout. This misleads anyone who reads or calls it. The accessor should be named and documented for what it actually holds, the user's server id.

In ExportedActivity, the pending-history-changes dialog action calls `findInactiveChangeRequests(getUserPrefs().getSessionTimeout())`. The value it passes is really the user's server id. The interface's own `getUserId` doc says it returns the server id "as getSessionTimeout holds it." The preference is stored under the "session_timeout" key, which is probably where the confusing name comes from. I am renaming the accessor pair to `getUserServerId` and `setUserServerId` and rewriting the Javadoc to say it holds the server id under that key. I am leaving the key alone so that stored values keep working.

This is a rename only. Every caller passes the same value as before. That includes the fragments, receivers, `VbusCacheProcessor`, `WorkOrderCheckInOutManager`, `UserPermissionChecker` and the tests. Each one has to move to the new name, or the build breaks. The implementing classes need a look to make sure they follow the interface. No new test is needed. The existing tests cover it once they are updated to use the new accessor.